The generic listener interface is named `ColorListener`, yet it receives any value-change event: names, pan, timbre, transpose, timeline values. The name misleads readers and callers. Listener registration should use a neutral, general-purpose event handler type throughout, with no behaviour change.

`Value<T>` keeps a list of `ColorListener<Event>`. On a change it builds an `Event` from the old and new value and calls `eventOccurred` on a copy of the list, so a listener can remove itself during notification. Nothing about that is colour-specific. `Scene` and `TrackItem` forward straight to it, and the engine and property message types accept the same type. Some call sites already create anonymous `EventHandler<Event>` instances and assign them to `ColorListener` fields, for example `mTrackColorListener` in ClipLauncherSlotsSection. So the general `EventHandler` type with the same `eventOccurred` method probably already exists, and the misnomer is just confusing.

I'll switch the field type, the loop variable and the add/remove signatures in `Value` to `EventHandler<Event>`. Notification order and the copy-before-iterate pattern stay as they are. Every caller changes with it: the `addListener`/`removeListener` overrides in the message types and properties, `Observer`, `SlotBankWindow`, and stale `ColorListener` imports. Whether `ColorListener` can then be deleted still needs a check. A test should confirm that listeners still receive old and new values, and that removal during dispatch works.